In the rest period list, editing a duration or flipping a switch sometimes updates the wrong rest period once rows have scrolled and been reused. Setting a row's state when it is bound can also trigger saves that the user never asked for. Each edit or toggle should affect only the rest period the user sees in that row.

Today `setItem` calls `etRestPeriodDuration.afterTextChanged` on every bind. That helper probably adds a new TextWatcher each time rather than replacing the old one. A recycled view holder therefore keeps watchers that captured earlier `restPeriodHistory` objects, and typing fires `saveActualDuration` for several stale items. Setting the text during bind probably fires those watchers too. The switch has a related issue. Setting `isChecked` while the listener from the previous bind is still attached runs `toggleRestPeriod` against the old item.

My fix is to register the text watcher once in `init` and have it read a mutable `boundRestPeriod` field. At the start of `setItem` I clear that field so bind-time text updates save nothing, and I set it only after the row is fully populated. Removing watchers by reference isn't an option, because the helper doesn't return the watcher. For the switch, I clear the checked-change listener before setting `isChecked`, then reattach it. Tests should check that rebinding a holder and then editing saves only the current item, and that binding alone calls neither `saveActualDuration` nor `toggleRestPeriod`.